The game's Robolectric tests can sign in, start a level and report a passed level, but they cannot check what happens after a level is passed. The treasure box, the question asked on leaving with a full box, the rankings, claiming a task's coins and the task list's locked rows all go untested. To test them, the shared test helpers need to do three things. They must find a visible view by its text and tap it. They must tell when a particular dialog fragment is showing. They must return the server's answer to an uploaded level result and read the player's current coin balance through the app's own clients.

The shared helper class already signs a player in, opens activities, waits on conditions and runs the app's own HTTP clients off the main thread through `http`. The upload helper `passLevel` builds a `ModelLevelChallengeReq` with a level id, success flag, score and stroke counts, sends it through `GameHttp.uploadChallengeInfo`, and then discards the response. That was enough when a passed level only existed to unlock things. The result and task-list tests I'm writing now need more. They have to look at what the server answered for an upload, and they have to check that claiming a task's coins changes the balance the coin client reports.

So `passLevel` will return the response's `data` as a `ModelLevelChallengeResult.ResultInfo`. Existing callers that ignore it keep compiling, because a void call site doesn't care about a return value. I'll add `coins()`, which goes through the same `http` wrapper. It creates `CoinHttp` with `EncryptionParams.generateEncryptionParams()`, calls `getUserCoinNumber()`, and parses `info.num` as an int. This mirrors how the app builds that client. If the server ever sends a non-numeric or absent `num`, the parse will throw, and I'd rather a test fail loudly there than compare against a default.

The UI side needs two lookups. Dialogs in this app are `DialogFragment`s from the support library, for example the `CommonDialog` that asks before leaving with a full treasure box. `dialog(activity, type)` will walk `getSupportFragmentManager().getFragments()` and return the first fragment of the requested type whose `getDialog()` is non-null and showing. A fragment that was added but has already dismissed won't match. It only looks at the activity's own fragment manager, so child fragments' managers aren't searched. That's probably fine for these dialogs, but it's worth knowing.

`find(root, text)` will search the view tree depth first for a `TextView` whose text equals the given string, so a test can tap a button by its label, like "去领取", without needing a resource id. I'm deliberately choosing text over ids here. Several dialog layouts are generic, and their buttons are best identified the way a player sees them. The search stops at any view that isn't `VISIBLE`, and it doesn't descend into hidden groups either. That matters because dialogs often carry a hidden alternate button with the same wording. It returns null rather than throwing, so the calling test has to handle that by failing or waiting. Comparing with `contentEquals` handles spanned text as well as plain strings.

New imports follow from this: the support-library fragment types, `ViewGroup`, `TextView`, `CoinHttp`, the result model and `EncryptionParams`. The tests should cover a few things. After two prior passes plus the opened one, the box reaches full progress. The leaving question appears and its button can be found and tapped. In the task list, claiming an unlocked task's coins flips `isReceivedCoin`, and ideally the balance from `coins()` changes, which still needs a look against what the server grants.